Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions, such as 5 for the title or 11 for the right text colour. Those numbers only work while the order inside each declare-styleable block stays the same. If someone adds or reorders an attribute there, or the build lays the styleable out differently, every view quietly reads the wrong attribute or falls back to defaults, with no compile error. All views that read custom attributes should be tied to the attribute they mean, so changes to the styleable declarations cannot silently break them.

In TitlePanelLayout the constructor calls obtainAttributes with R.styleable.TitPanelLayout and then reads positions 0 through 11. It reads title from 5, rightTxt from 6, the show flags from 0, 2, 3 and 4, backIconStyle from 10, and the four colours from 7, 8, 9 and 11. Nothing ties those integers to the named attributes. They only work if the styleable array keeps exactly that order. The styleable array is probably sorted by the build rather than by declaration order, so the order can change when an attribute is added anywhere in the block. When it does, the code still compiles and runs, but a colour may be read as a boolean, or the title may come back null. The same pattern appears in ImageTextCheckBox, SearchBox, JoinStepView, ViewfinderView, ImageTextViticalButton and LikesListView.

The fix is to pass the generated R.styleable.<Styleable>_<attr> constants, such as TitPanelLayout_panelTitle or TitPanelLayout_backIconStyle, instead of raw numbers. I keep the defaults exactly as they are: true for backtrack and addition, false for home and search, 2 for backIconStyle, and the same colour resources. I also keep the call order with initView before recycle, so behaviour only changes where an index was already wrong. I could add comments documenting the expected order, but that still depends on people keeping the comments and the XML in sync. The generated constants make the compiler do that check. Comments that describe index order, such as those in ImageTextCheckBox and JoinStepView, become stale and should be trimmed.

One thing needs checking: JoinStepView reads from the NormalNameValueItem styleable, so actionType and currentStep have to be declared there. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value. A second case sets no attributes and checks that the defaults apply.